The loyalty calendar screen no longer lines up with the shared UI helpers it uses. The month label and the day row call helpers and parameters whose names have changed. The horizontal day row is meant to scroll without an overscroll stretch or glow at its edges, but the current wrapping does not switch that off. The screen should build again, size the month text correctly and scroll the row cleanly.

The month header passes `minTextSize = rememberTextSize(15.sp)` and `textStyle` to `AutoSizeText`. The title elsewhere is moving to `adjustedFontSize`, so I expect `AutoSizeText` now takes `textSize` and `style`. I will use the same helper here so both text sizes scale the same way. The day items are emitted through `triggerDayItem`. I am moving that to the composable name `LoyaltyCalendarTriggerDayItem`, and I still need to check that the argument order (item, icon, gradient, and so on) matches its signature.

The more interesting part is the `CompositionLocalProvider` around the `LazyRow`. It currently provides null for `LoyaltyCalendarHolder.stateHolder`, which probably does nothing for scrolling. The intent is clearly to turn off overscroll for this row, so I will provide null for `LocalOverscrollFactory`, the foundation local that `LazyRow` reads. I prefer this to a modifier-level workaround because it scopes the change to this row only. The enabled rule for days stays as it is. A UI test should confirm that the row has no overscroll effect at its ends, and that the focused day and past days without events are still not clickable.